The payment history list model uses fields specific to payments: bill, amount and period. Other history screens need the same recycler item shape, so the mappers must fill a more general model whose fields describe any history row rather than only bills.

Right now the mappers from HistoryResponse and BillResponse build RecyclerPaymentHistoryModel with bill, date, amount, fiscalCheck and, for charges, period. Those names tie the model to payments. The model's fields are probably being renamed elsewhere to neutral ones, description, price and dateRange, so a generic list item can display any history entry. These mappers then need to pass the same values under the new names. For top-ups that means bill goes to description and paymentAmount to price. For charges, typeCharge goes to description, chargePeriod to dateRange and the negated abs(chargeCost) to price.

The values and their signs stay exactly as they are. Only the parameter names change. I considered keeping the old names and adding aliases, but that leaves two vocabularies in place. Adapters, view bindings and anything else reading bill, amount or period will need the same rename, and that still needs a look. A test should check that a charge maps to a negative price, that typeCharge lands in description, and that an empty detail list still yields an empty list.